Collecting the compress list's media type state while the screen is STARTED still goes through in-house flow helpers: a lifecycle-flow wrapper, a read-only flow wrapper and a flow-ops wrapper. Collection should instead use the standard AndroidX lifecycle and kotlinx coroutines flow APIs, with no change in behaviour, so the code is simpler and the custom helpers can be retired.

Right now collectDataSuspend, an extension on C_2, takes fragmentView.viewModel2 when it is non-null. It wraps mediaTypeState in ReadOnlyFlow, passes that to LifecycleFlow.flowWithLifecycle with the lifecycle and Lifecycle.State.STARTED, wraps the result in FlowOps.wrap, and collects into j_2(2, fragmentView). Those three helpers probably just re-implement what androidx.lifecycle.flowWithLifecycle and kotlinx's asStateFlow already do. So I'll call asStateFlow() on mediaTypeState and then the flowWithLifecycle extension with the same lifecycle and STARTED state, keeping the same collector. The C_2 import needs to point at FragmentActivity through an alias so the receiver name stays the same.

The null case stays a no-op, and the pause-and-resume behaviour around STARTED should match. asStateFlow only compiles if mediaTypeState is a MutableStateFlow, and I still need to check that. Other callers of LifecycleFlow, ReadOnlyFlow and FlowOps need a look before those helpers can go. A test should check that emissions reach the collector only while the lifecycle is at least STARTED, that collection resumes after it comes back, and that nothing happens when viewModel2 is null.